The ad loader that walks through an ad position's configured IDs is hard to read and maintain. Its logging and the scope that starts the load coroutine go through helpers with unclear names, and the job type it must hand back no longer matches what the ad position now declares. I want this loader to use the project's ordinary logging utility and a standard coroutine scope, like the rest of the ad code being cleaned up. It has to compile against the updated position type without any change to how ads are requested, cached, skipped or reported.

Today `loadAd` takes an `AdPos` and looks up its config through `AdConfigManager.findPosInfo`, returning null when there is none. It returns null for a limited position. It returns the position itself when a cached ad exists or when `loadJob` is still active. Otherwise it launches a coroutine that tries each ID in `posInfo.ids` in order. It dispatches on platform, with "G" going to `callGamLoader` and unknown platforms yielding null. On code 200 it caches the ad and leaves with `return@launch`, so lower-priority IDs are never requested. Any other code is recorded as a failure event and the next ID is tried. All of its diagnostics go through `e_2.i`, and the coroutine is started on `t0_2.b()`. Neither name says what it is.

The need comes from the surrounding code. `AdPos.loadJob` is now declared as a kotlinx `Job?`, not the opaque `d2_2?` type, so whatever `launch` returns here must be a plain `Job`. The ad presenter and the analytics helper already log through `LogUtils.i`, and this file should match them. `t0_2.b()` probably hands back a main-thread scope, since the loader caches ads and the presenter shows them from UI code. So I will launch on `MainScope()`, which dispatches on `Dispatchers.Main`, and swap every `e_2.i` call for `LogUtils.i` with the message text unchanged.

I could add a long-lived scope field on `AdLoader2` in place of `MainScope()`. I'm choosing not to. Each launch's lifetime is already tracked through `pos.loadJob`, and the position gains a `cancelLoadJob` that cancels and drops that job. A fresh `MainScope()` per load keeps each position's job independent, and no shared scope needs cancelling. The cost is that nothing cancels all loads at once. Nothing here did that before as far as this file goes, but callers that expect it still need a look.

Some edge cases must not move. The order of the early exits stays the same: config, then limit, then cache, then active job. A debug build is never limited, because `isLimited` now checks `AppUtils.isAppDebug()`, so debug loads still go ahead. The `logAdClick` keys built with `extractAdUnitId()` keep their exact forms: request, request_ok, and request with the absolute error code. Only the logging calls move. I also need the imports tidied, dropping the two unclear ones and adding `LogUtils` and `MainScope`, so nothing unused is left behind.

A test should fix the behaviour in place. An unconfigured or limited position returns null and starts no job. A position with a cached ad, or with an active job, returns itself without launching a second job. When the first ID fails with a non-200 code and the second succeeds, exactly one ad is cached, the second ID's success event is logged, and no later ID is requested. Cancelling through `cancelLoadJob` while a load is in flight should stop the loop and leave `loadJob` null.